Deleting a project comparison price result fails with "比价结果删除失败" whenever the result has no detail rows, even though the main record was already removed. Such results should delete successfully. The call should fail only when the main result itself isn't found.

In deleteProjectComparisonPriceResult I run two deletes with the same request object. The first goes through sscProjectComparisonPriceResultDAO and the second through sscProjectComparisonPriceResultDetailDAO, and I throw BusinessException "8888" if either count is below 1. A result with zero detail rows is valid, so the detail delete legitimately returns 0, and the method throws after the main row is already gone. Whether that rolls back depends on how transactions are set up around this service, which I still need to check. Either way the caller sees a failure for a normal case.

The fix is to keep the check on the main delete's count only and ignore the detail count, since zero detail rows is acceptable. I'll update the Javadoc to say so. I'm not reordering the deletes, because the main-row count is the real existence check. A test should cover three cases: a result with no details deletes without throwing, a missing main result still throws "8888", and a result with details removes both.